ApiModule_ProvideApiRestAdapterFactory has no way to be built with an ApiModule. Its module field is never set, so calling get() would dereference null. The factory needs to be wired to a module so the RestAdapter binding can actually be provided at injection time.

Right now the factory declares a private ApiModule field and a provideApiRestAdapter method that calls module.provideApiRestAdapter() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing ever assigns module, so any get() call fails with a NullPointerException before the null-result check runs. The sibling factories for ApiConfig and the open API status mapper have the same gap and get the same fix. I'll add a constructor that takes the module, asserts it is non-null and stores it, plus a static create(ApiModule) that returns it as a Factory<RestAdapter>, matching the other factories so generated components can wire them uniformly.

The assert only fires with assertions enabled, so a null module is still caught late otherwise. The class implements raw Factory while create returns Factory<RestAdapter>, which probably works through an unchecked conversion; I'll check that it compiles cleanly. A test should build the factory via create with a module returning an adapter and confirm get() returns it, and confirm a null adapter throws with that message.